When the remote query bean cannot be created while the IIOP number range service sets up its session, the failure is silently ignored. The service then keeps a stale query reference, and the real cause only shows up later as a confusing error from query(String). Creation failures should be reported immediately, as a ServiceException that carries the original cause.

Right now the method casts the session to IIOPSession, looks up QueryHome through the service locator, and calls queryHome.create(). It has empty catch blocks for both RemoteException and CreateException. The comment says that on failure queryRef keeps the reference that was just removed. So the failure only surfaces later, when query(String) uses that dead reference and wraps whatever goes wrong in a ServiceException. By then the original create failure and its stack trace are gone, and the cause is hard to diagnose.

I'll rethrow each caught exception wrapped in ServiceException at the point of failure and update the comment to match. This probably relies on the enclosing method already declaring ServiceException and on ServiceException having a constructor that takes a cause; I need to check both before relying on them. I'm not trying to recover with a retry or by resetting queryRef to null, because the caller is better placed to decide what to do. A test should make create() throw each exception type and assert that a ServiceException comes out with the original exception as its cause. It should also confirm that a successful create still assigns queryRef.